The group sign-in features don't get usable replies from the server. Signing in, fetching sign-in records, loading the group ranking and resetting a group's sign-in data (owner only) each send a request, but the reply does not come back as the matching request type. The results cannot be read, so these screens show nothing or fail. Each reply should arrive as its request's own type with the decoded result filled in. Separately, the sign-in code still refers to string resources through an alias that no longer resolves. It should use the app's normal resource class so the module builds again.

Right now SignManager sends its mucsignin IQs and waits on a StanzaIdFilter collector. Nothing registers a parser for the four mucsignin namespaces: #set, #record, #ranking and #reset. Smack therefore has no provider for these replies and probably hands back a generic IQ. Code that expects a SignIQ, GetSignRecordInfoIQ, GroupSignRankingIQ or ResetSignIQ, and reads its decoded protobuf field, gets nothing useful. handleResetSignData also builds its dialog and toasts from StringRes.confirm, reset_sign_success, reset_sign_failed and cancel. That alias has to become R.string.

I'll register the four providers once in a private SignManager constructor. Each one is keyed on element "mucsignin" plus its namespace, and the last two reuse the NAMESPACE constants from the ranking and reset IQs. SingletonHolder already creates the single instance, so registration happens exactly once, the first time anyone calls getInstance(). Registering before every request would repeat the work for no benefit. Putting it in a global startup hook would separate the parsers from the code that sends these requests. The cost is that the parsers exist only after SignManager has been touched. That should be fine, because these requests appear to go out through SignManager, though I still need to confirm no other code path sends them. Making the constructor private also stops anyone from creating a second instance.

Each provider takes the TEXT inside the reply, Base64-decodes it and parses it into the response protobuf, then stops at the closing mucsignin tag. The other sign-in screens need matching cleanup: switch their imports to R aliases, look users up through ContactManager, and set group.isOpenOfSign. A test should push a reply for each namespace through the connection and check two things: the result is the request's class, and its result field holds the decoded message. It should also check that the reset flow shows the success or failure string from R.string.